The sprite animator method called with values such as 0 and 2 to make enemies face left or right, and with 0, 1, 6 and 7 to orient the boss pipes, is named `setSpeed`. That name is misleading: the argument picks an orientation or flip, not a playback rate. Anyone reading enemy and boss code gets the wrong idea. Callers should say what the value does.

In this enemy, every branch that moves it or turns it to face the player calls `sprite.setAnimation(...)`, then `sprite.setSpeed(2)` or `sprite.setSpeed(0)`, then sets `loop`. The value tracks direction. It is 2 when moving right (`speed > 0`) or when `posX < GameObject.world.getPosX()`, and 0 otherwise. So it acts as a facing or flip selector, not a frame rate. BossPipe chooses 1, 0, 7 or 6 from its `side`, which looks like a set of orientation codes. I'm renaming the animator method to `setTransform` and keeping the integer as it is, so behaviour should not change. I'm not adding an enum or a boolean flip: the code also uses values 1, 6 and 7, and I haven't fully worked out what each one means.

Every caller has to move in the same step, or the build breaks. That covers this class, ClownEnemy, MonkeyEnemy, Mole, FlipObject, PodBoat, Spring3, WanderingEnemy, the bosses, and probably others. I'm also renaming the Y-offset getter that Spring3 uses to `getFrameHeight`. A test should pin that, for each direction, the call still passes the same value in the same order as before.